In the car queue countdown, the local holding the preferred refresh interval is called `uSecs`. The name is cryptic and sits next to `updateCurrentSecs`, so the tick logic is harder to read than it should be. Give it a clear, descriptive name. Behaviour must not change.

The countdown runnable in CarQueueFragment increments `updateCurrentSecs` each tick. It reads the interval from `Preferences.getInstance().getCarQueueUpdateInterval()` into `uSecs`. When the counter equals that value, it resets `updateTries` to 1 and calls `update()`. Otherwise it sets the label to "Atualizando em N..." with N being the remaining seconds, and posts itself again after 1000 ms. The name `uSecs` says nothing about what it holds. That matters here because the existing comment explains the countdown in terms of "the preferred interval", and the code should read the same way.

I'm renaming it to `updateIntervalSecs`, which matches the preference getter and pairs naturally with `updateCurrentSecs`. It stays a final local read once per tick. I'm not promoting it to a field or caching it, because reading it each tick probably lets a changed preference take effect. The name is used only in the equality check and the label arithmetic, so nothing else needs to change. Since behaviour is identical, a test would only need to confirm the label text and the tick on which the refresh fires stay the same.